The timeline controller has collected many alias methods that each forward to one real implementation. Text callers in the editing handlers use several of them: getCoverDuration, addCoverText, addText, refreshEntity, updateText and updateTextAnimation, along with getRenderSize, getCanvasSize and getTextRange. Because the same operation goes by different names, it is hard to tell what a call does or where to change behaviour. The aliases are being removed from the controller, so every text-editing path needs to call the single real operation directly. Adding, recovering, animating, resizing, positioning and centring texts must keep working exactly as they do now.

In the text edit handler, adding a cover text sets its time range to start at 0 and run for getCoverDuration(), then calls addCoverText. A normal text goes through addText. Committing an edit calls refreshEntity. Copying an animation to other texts uses updateTextAnimation(item, true). Copying font size, copying position and centring a text all use updateText. On the controller these are probably thin aliases. getCoverDuration, getTotalDuration and getDuration all just return getTimelineDurationSeconds(). I still need to confirm on the renderer side what the text aliases forward to before I swap them.

My plan is to call the real methods directly. That means getTimelineDurationSeconds for the cover span, addCoverTextEntity and addVideoTextEntity for adding, and updateTextEntity(entity, true) for every update path. I am choosing the true form everywhere because updateTextAnimation already passed true. I am assuming updateText and refreshEntity also refreshed right away, but I need to check that against what they forwarded to. If one of them skipped the refresh, passing true would add extra refresh work. The other option is to keep a few aliases for convenience, but that is the clutter the task is meant to remove, so I am removing them all.

Other callers change along with this one, since the aliases will be gone. TextHandler needs getPreviewSize in place of getRenderSize and getCanvasSize, getTextTimeRange in place of getTextRange, and addVideoTextEntity and updateTextEntity for its add and update calls. BubbleHandler and UpdateBubbleTask move to updateTextEntity(…, true). I also need to search the project for any remaining callers of the removed names, or the build will break. For tests, adding a cover text should give a range from 0 to the timeline duration and land on the cover track. Adding a normal text should land on the video track. After copying an animation, font size or position, and after centring, each affected text should show the new values on the timeline right away, and the centred text's angle should be 0.